The Hilt base classes for our activities, Hilt_RecentMeetActivity and its siblings such as RoleImageActivity, FeedBackActivity, PlaceDetailActivity, LoginActivity and ProjectDetailActivity, compile against classes in short packages named component, hilt and viewmodel instead of the real Dagger Hilt runtime. That ties them to a local copy of helpers that does not match the library we ship with. We want every base activity to use the Dagger Hilt runtime directly, so it keeps working with the real library and stays consistent across all activities.

Today each base activity imports ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and ViewModelFactoryHelper from the packages component, hilt and viewmodel. The default view model factory comes from ViewModelFactoryHelper.wrapFactory, wrapped around super.getDefaultViewModelProviderFactory(). Saved state handling checks the holder with isPending() before setExtras, and onDestroy nulls the public savedStateHandle field directly. These calls match those local classes, not the Hilt runtime.

I plan to point the imports at dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, and adjust the calls to fit that API. The factory becomes DefaultViewModelFactories.getActivityFactory, still built on the superclass default factory so changes there still reach the wrapper. The pending check becomes isInvalid(). The field write becomes clear(), because that holder does not let callers assign its handle directly. I could keep the local helpers and forward them to Hilt, but that keeps two sources of truth, so calling the runtime directly is cleaner. The guard stays as it is: the holder is only fetched when the application is a GeneratedComponentManager, and onDestroy skips a null holder. Clearing still happens after super.onDestroy, so the base teardown still sees the handle.

The same edit has to go into every generated base activity, including ones I have not opened yet. After that, the old local packages probably need a look to see whether anything else still uses them. A test should create a view model through the activity's default factory, and check that the saved state handle is available during creation and released after destroy.